The Wi-Fi settings screen's binding still declares its own back icon, title text and menu text (iv_gray_back, tv_title_name, tv_bar_menu) as required views, separate from the shared header toolbar it already binds. Binding fails with "Missing required view with ID" whenever the layout leaves those views out. The screen's toolbar should come only from the shared header, with no duplicate back/title/menu views on the binding. This keeps the screen consistent with the other settings screens (search node, LAN, location, LED) that are getting the same cleanup.

Today the binding carries a public field for each of ivGrayBack, tvBarMenu and tvTitleName, next to header, which is an EmCustomToolbarLayoutBinding. In bind(), each of the three is looked up with ViewBindings.findChildViewById against rootView. A null result breaks out to the missingId label, and that path throws a NullPointerException naming the missing resource. The constructor takes all three as @NonNull arguments and stores them. So the binding insists that the screen has its own back image and two toolbar text views, on top of the header it already binds through EmCustomToolbarLayoutBinding.bind(header).

That is duplication. The back button, title and menu belong to the shared toolbar, and the header binding is probably the place that owns those views. Keeping them as required top-level fields ties the screen to view IDs it should not need to declare. Once the layout drops them, or stops exposing them at that level, the lookups become a crash point at inflation. The same pattern shows up in the search node, LAN, location custom and LED bindings, so I want all of them to rely on the header alone.

One option the code suggests is to keep the fields and relax the lookups so a missing view gives null instead of an exception. I reject that. It leaves two ways to reach the same toolbar and invites callers to use the wrong one. A cleaner cut is to drop the three fields, their assignments, the constructor parameters, the lookup blocks and the matching arguments in the constructor call. The remaining views keep their order. Header stays first among the custom parts, followed by ll24Setting and the rest, and tvAdvanceDual is followed directly by tvWifiEncrypt24g.

Edge cases: the missingId path still has to work for every view that remains, so I need to check that the id variable is still set before each break. The only lookups I touch are whole blocks, so the neighbouring header and tv_advance_dual checks should stay intact. The constructor is private and only called from bind(), so changing its signature affects nothing outside this class.

Other code has to follow. The layout XML for this screen needs checking, so that these IDs are no longer declared at the screen level and the toolbar comes only from the included header. Any activity or fragment code that reads binding.ivGrayBack, binding.tvTitleName or binding.tvBarMenu will stop compiling. It probably needs to go through binding.header instead, and I still need to search for those uses. The four sibling bindings and their layouts and screens need the same treatment, along with whatever other screens share this pattern.

A test should inflate the Wi-Fi settings layout and call bind() without any exception. It should check that the header binding is present and gives access to the back, title and menu controls. It should also check that a screen-level interaction still behaves as before, such as tapping back closing the screen or the title showing the expected text. The same smoke check is worth running for the search node, LAN, location custom and LED screens.